The code that reads a bundled JSON asset into an object appears twice: once in the text-asset loader and once in VoiceAssets for the voice manifest. Both need the same outcome: a JSON object, or nothing when the asset is missing, unreadable or not an object. The two copies should not drift apart.

Today TextAssets.load opens the asset through Modul0Application.instance.assets, reads it as text and swallows any Throwable into null. It parses with TextUtils2.parseJson and keeps the result only if it is a JsonObject. Only after that does it pick "textes" or fall back to the root. VoiceAssets.manifest repeats the same open, catch, parse and cast sequence for "voix0/voix3.json". I'll split the reading part out of load into its own public @JvmStatic function on TextAssets that returns JsonObject?. Then load builds on it and manifest becomes a one-liner.

I keep the reader in TextAssets rather than in VoiceAssets, since the generic asset loader is the natural owner. VoiceAssets then drops its imports of TextUtils2 and Modul0Application. Behaviour must not change. A missing file, bad JSON or a top-level array still yields null, and load still returns an empty map. A test should pin all three null cases and check that load still skips non-primitive values.